The coroutine lambdas in this file, and in the many similar suspend lambdas elsewhere, type their continuations and return value against `getMeanPausedTimeMs`. That name is misleading for what is really the Kotlin Unit singleton. Readers are confused by it. The code should refer to a clearly named unit type everywhere.

Right now `GuardedCollect` imports `o.getMeanPausedTimeMs` and uses it in four places. `invokeSuspend` returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. `invoke` passes that same value into `invokeSuspend`. `create` is declared to return `AppContinuation<getMeanPausedTimeMs>` and casts the new `GuardedCollect` to that type. The class is plainly the unit type and `AudioAttributesCompatParcelizer` is its singleton instance. The name only makes readers think of audio timing. The better fix is to rename the type itself to `KotlinUnit` and update every reference. Keeping an alias or wrapper would leave two names for the same thing.

This file belongs to package `o`, so once the import goes away `KotlinUnit` resolves without one. I keep the singleton field name `AudioAttributesCompatParcelizer`. Renaming it would touch far more code, so it is left for later. The same swap is needed in every other coroutine class that uses it, including Java callers such as `MoimManager$EmptyResultLambda`, and any leftover reference will fail to compile. Behaviour is unchanged. A test only needs to confirm that `invoke` still returns the unit singleton and that `create` copies `value` into `read`.